The listener and adapter callbacks in SettingActivity and the evaluation list adapters still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, so the branching on the push switch and the click handling are harder to read and review. I'd like these parameters to have meaningful names, with no change in behaviour.

In SettingActivity, onClick switches on arg0.getId(), and onCheckedChanged branches twice on arg1. The first branch sets push's status and saves it through dbHelper when a user is logged in. The second toggles FontSizeUtils.setPushEnabled when no user is logged in. Readers have to work out that arg1 is the switch's checked state. I'll rename them to the standard Android names: v for the clicked view, and buttonView and isChecked for the compound button callback. The bodies only change where they refer to the old names. Signatures, overrides and logic stay the same, so the existing comment about push being loaded by initData still applies.

The same cleanup goes into HaveEvalAdapter and WouldEvalAdapter. There I'll use position, parent, view and id in getItem, getItemId, getView and onItemClick. Every use inside the bodies has to follow the rename, such as mwouldList.get(position). A missed reference would fail to compile rather than change behaviour. No new test is needed beyond confirming that the build passes and the switch and click paths behave as before.